The advanced truck type bottom sheet sets up its behaviour through unclear single-letter members such as `a`, `F`, `c` and `E(5)`, and reads configuration through `RequestState.getConfig()`. This does not read like the bottom sheet API the other sheets use. The sheet should start hidden, be hideable, skip the collapsed state, and list extra truck types from the shared request configuration, just as its sibling sheets do.

Right now the constructor finds the layout and gets a `BottomSheetBehavior` from it. It then assigns `-1`, `true` and `true` to three members with unclear names and calls `E(5)`. After that it reads `moreTruckType` three times through `RequestState.getConfig()`. The sibling sheets (`GartaFenSheet`, `AccessoriesController`, `LoadTypeBottomSheet`) are moving to `peekHeight`, `isHideable`, `skipCollapsed` and `state`, and `GartaFenSheet` reads settings from `RequestState.config` instead of `ConfigManager.config`. The getter-call form probably no longer fits how `RequestState` exposes `config` to Kotlin callers. So I align this sheet with the same property names and the same config access.

I keep the values exactly as they are: peek height `-1`, hideable, skip collapsed, and state `5`. That way the sheet still starts hidden and its behaviour does not change. The nested null and emptiness checks on `moreTruckType` and the loop over it stay the same; only the accessor changes. A test should check that after construction the behaviour is hidden, hideable and skips collapse. It should also check that a non-empty `moreTruckType` fills `truckTypes`.